The share dialog keeps its callback and share values in static fields, so a dialog that Android recreates (after rotation, for instance) loses track of the activity, and every open dialog shares whatever was set last. The dialogs are being moved to per-instance state. This activity must still receive the dialog's Facebook and Twitter taps, and its Facebook session listeners must not outlive it.

Today the dialog's newInstance stores the callback and share values statically. A recreated dialog therefore talks to a stale callback or shares stale values. The dialog now keeps these per instance. When the system recreates it, it reads the values back from its arguments, and in onAttach it adopts its activity as the callback, but only if the activity implements ShareDialog.ShareKitShareInterface. So this class has to implement that interface. It probably already has a four-argument shareOnFacebook that matches the interface; I should confirm that. For Twitter it only has shareOnTwitter(link, msg, imageUrl), so I add the four-argument form. It drops name and delegates to the existing method, which keeps the same logging and kit path. I could have used an anonymous or inner callback instead, but a recreated dialog can only find its activity, so the activity itself must be the callback.

FacebookShareActivity now removes its SessionEvents auth and logout listeners in onDestroy. This activity builds fbShare itself in onCreate, so I call fbShare.onDestroy() from this activity's onDestroy, before super. Otherwise the static SessionEvents lists keep a reference to the dead activity. ShareIntentActivity and HomeActivity need the same treatment. A test should rotate the device with the dialog open, tap Twitter, and confirm the message reaches twitterShare. It should also confirm that the session listeners are gone after the activity is destroyed.